On the wallet screens, the title's drop-down arrow, which opens the income/expense filter, should only appear on the 收支明细 records page. The balance page and a record's detail page should not show it. The wallet test never checks this, so the arrow could show up where no filter exists, or vanish from the records page, without anything failing. The test should cover where the arrow appears.

WalletTest.showsBalanceRecordsAndDetails already walks the whole flow. It opens 我的钱包 from the mine tab and waits for the 88.50 balance. It then taps btn_wallet_inex_detail to reach the records list, pages through it, and opens the first row in MyWalletDetailActivity, checking 充值详情 and 100.00. Finally it taps ll_inex_toolbar_center on the wallet to open the popup, picks il_inex_income, and waits for the list to drop to 10 records. None of these steps looks at iv_inex_down_arrow. The arrow is the only hint that the title can be tapped, and nothing pins down its visibility.

I'm adding three checks at points the flow already reaches. The arrow is not shown once the balance has loaded. It is not shown on the detail activity once T1 appears. It is shown on the wallet right before the title is tapped for the filter. I'm using isShown rather than reading getVisibility, because the arrow could be hidden through a parent container and isShown accounts for that. The detail check assumes MyWalletDetailActivity's layout also contains a view with that id, probably through a shared toolbar. If it doesn't, findViewById returns null and the test fails with an exception rather than a clear assertion, so I need to confirm that. Folding these checks into the existing test keeps the pages' behaviour in one flow, so no separate setup is needed.